Across the binding processors, the target object parameter is named `obj` everywhere. It is passed into `bindViewsInternal`, `layoutResource`, `parseExtrasInternal` and the broadcast hooks. That generic name hides what is being bound: an activity, a fragment or a view holder. It makes these classes harder to read and review next to one another. The popup view holder's processor in the history service screen should name its parameter for what it is, a holder, in line with the other processors. Behaviour must not change.

In this processor, `bindViewsInternal(T obj, View root)` looks up ten optional filter rows by R id. They cover all, graph, inquiry, hospital guide, family doctor, appoint, video, PD, clinic and special service. For each row that exists, it attaches a click listener built with `this` and `obj`. Rows missing from the layout are skipped, so that filter's method is never called. The only issue is naming: `obj` tells a reader nothing, even though `T` is bounded to the popup content view holder type.

The sibling processors are getting the same treatment. Activity processors call their parameter `activity`, the fragment processor calls it `fragment`, and the other view-holder processor calls it `holder`. This class is a view holder's processor, so `holder` is the consistent choice. I considered something more specific, like `popupHolder` or `viewHolder`, but that would break the uniform scheme. It would also make these generated-style classes harder to compare side by side. I'm keeping `root` as it is. It already describes the view, and renaming it is outside this scope.

The change is purely a local rename inside one method. I rename the parameter and every use of it in the ten listener constructors. Nothing else changes: not the signature's types, not the `@Override`, not the lookups, not the null checks, not the comments. The listener classes take the holder as a constructor argument, and that is positional, so they need no change here. A Java parameter name is not part of the override contract. So the superclass `GeneralProcessor` declaration is unaffected, whatever its own parameter is called. The main risk is missing an occurrence. If one slipped through, `obj` would no longer resolve, and compilation would fail rather than behaviour changing silently.

Testing is really a compile check, plus confirming that existing behaviour holds. Binding a layout that has all ten rows should still wire ten listeners to the same holder. Binding a layout missing some ids should still leave those rows without listeners and not throw. If a binding test exists for this holder, it should pass unchanged.